The Send logs feature attaches wallet.log from the app's logs directory, but the app never writes its own log messages there. The emailed file is missing or empty unless something else creates it, so support gets nothing useful. The app's own log entries should end up in that attached file.

Today the methods in LogUtils (log, d and the chunked one) go only to Logcat through Log.i and Log.d. Send logs picks up wallet.log from AppConfig.logsDir through the file provider, yet nothing in the app writes that file. The test g12 hides this: it writes "a line" into wallet.log by hand before opening the menu. I want each logging call to also append a timestamped line to that file. I am doing it inside the Logger companion, not at each call site, so every existing caller is covered. The append is synchronized so that concurrent callers don't interleave their lines. It is skipped while logsDir is still empty, because that probably means MarsApplication has not set it yet. The directory is created on demand.

In the test, I drop the hand-written file. After run.toMainScreen() and opening the menu, the test checks that wallet.log already contains a message the app logs itself. "MyFragment onCreateView" is probably logged on the way to the main screen, and that needs a check. It pins down that the attachment really holds the app's own log and not a fixture.